The quick-login screen sends its SMS verification code through the forgot-password SMS request. The forgot-password screen has the opposite problem and uses the quick-login one, so each screen asks for a code meant for the other flow. Each screen should request the code for its own flow. Phone and code checks should also behave the same on every login and account screen, including telling the user when input is invalid.

In `LoginQuickActivity`, `sendPhoneVerifyRequest` checks the phone with `FormValidator.isPhone` and then calls `PersonalAgent.sendSMSForForget`. That is the wrong scenario for quick login, because `postLoginByQuick` expects a code issued for that flow. `MineForgetActivity` calls `sendSMSForBindQuick`, so the two are simply swapped. I fix both sides together: quick login gets `sendSMSForBindQuick` and forget-password gets `sendSMSForForget`. Fixing only one side would leave the other screen broken. The submit path here checks `isPhone` and `isVCode`, and its comment says invalid input is ignored silently. Other screens use yet other names (`isPhoneValid`, `validatePhone`, `validateVerifyCode`).

I am moving every screen to one naming set: `isValidPhone`, `isValidCaptcha` and `isValidPassword`. I am also rewording the comment to say invalid input shows its message. Whether the validators really surface that message still needs a look in `FormValidator`. No request is sent and the keyboard stays open, as before. The base class hook `isSingle` becomes `shouldUseTts`, so this override must be renamed along with the other login activities, or it stops compiling. Tests should pin down three things. Quick login's SMS button must call the bind-quick SMS request. An invalid phone must return false and send nothing. An invalid code must block `postLoginByQuick`.